Several callers of the shared Compose utilities no longer compile or link. Java code refers to the utilities through the `ComposeUtilsKt` facade class and needs that name to stay fixed. Kotlin callers expect typed accessors for resource slots that have no accessor yet, such as loading text, empty-state text, button labels and the IO dispatcher. They also need a plain function for rounding a Float to an Int. Separately, the Hilt navigation-compose artifact is being dropped, but existing screens that obtain view models through `hiltViewModel` should keep working without edits at each call site.

Today the file reaches a set of resource slots through small accessors. `getLaneZ3`, for example, reads `ResourceSlots.laneZ3.value` and casts it to `K?`. The file has no `@file:JvmName`, so the Java-facing class name comes from the file name. It imports `hiltViewModel` from `androidx.hilt.navigation.compose`. Java code such as `LazyServiceFactory` calls into the file as `ComposeUtilsKt`, and it now expects `toUnmodifiableList` rather than `toImmutableList`. That rename probably happens elsewhere in this file and still needs checking. Either way, the facade name has to be pinned, or a file rename would quietly break those Java calls.

The first step is adding `@file:JvmName("ComposeUtilsKt")` above the package line. This keeps the current Java entry point explicit. It is better than editing every Java caller, and better than a multifile class, which would change how the facade is produced.

For the view-model import, I could keep the Hilt artifact or rewrite each call site. Aliasing the lifecycle `viewModel` as `hiltViewModel` drops the dependency and leaves every call site untouched. The risk is behavioral. The plain `viewModel` uses the default factory and does not build Hilt-injected constructors. Any view model with injected parameters would fail at creation unless a factory is supplied. The parameter lists also differ, so calls that pass arguments need a look to confirm they still resolve. I will call this out when the change goes in, not treat it as harmless.

The missing slot accessors follow the existing shape exactly: `emptyStateAlternateText`, `getIoDispatcher`, `loadingText`, `primaryButtonText` and the rest each return `ResourceSlots.<name>.value as K?`. Keeping the same pattern means an empty slot yields null, while a slot holding something other than `K` throws `ClassCastException` at the cast. That matches how the lane accessors already behave. It also depends on `ResourceSlots` actually declaring every one of those names, which I need to confirm.

The rounding helper is a top-level `roundToInt(value: Float)` that delegates to `kotlin.math.roundToInt`, so I add that import. It has the same name as the stdlib extension, but it takes a parameter instead of a receiver. The inner `value.roundToInt()` therefore resolves to the extension and does not recurse. Its comment states the semantics: ties round up toward positive infinity, and NaN throws. I want callers to get exactly the stdlib behavior, including how it handles values outside the Int range, so the helper adds no clamping or NaN handling of its own.

Tests should pin several things. `roundToInt(2.5f)` should be 3 and `roundToInt(-2.5f)` should be -2. NaN should throw. An accessor for an unset slot should return null. A Java compile of `LazyServiceFactory` against `ComposeUtilsKt` should succeed. One screen that used `hiltViewModel` with an injected view model should be exercised, to catch the factory difference early.